In the share-action test of ReduceJobsTest, the stream opened from the content resolver for the shared file URI is never closed. That leaks a file handle in the test suite. The test should read the shared bytes and then reliably release the stream, while still checking the same content.

Right now the test gets the Uri from the share intent's EXTRA_STREAM and checks that its authority is the app's fileprovider. It then calls openInputStream on it through activity.getContentResolver() and passes readAllBytes() straight into assertArrayEquals. Because the stream is only a temporary in that expression, nothing ever closes it. With Robolectric this probably leaves an open FileInputStream on the provider's file. That can hold a lock on Windows or interfere with deleting the temporary directory, and strict-mode style leak checks may flag it.

I'll put the stream in a try-with-resources, which needs an InputStream import, and assert inside the block. It closes the stream even when the assertion fails, which a manual close after the assert would not do. The comparison with `image` stays byte-for-byte. The view-file part that follows stays untouched. No production code needs to change.